The bitmap composers (action bar, side panels, content cards, scale images and others) call null checks through a helper called `w7.i_2`, using single-letter methods `f` and `c`. The name says nothing, so a reader can't tell that these are parameter and value null checks without chasing the helper down. Since this is Kotlin-interop code, these checks should be the standard Kotlin runtime intrinsics with their descriptive names, so the code reads plainly and matches the rest of the Kotlin tooling. Behaviour must not change: the same checks, in the same places, with the same parameter names in messages.

Today every public draw method in `ActionBarComposer` (`drawIconRow`, `drawTitleRow`, `drawActionRow`) starts with `i_2.f(context, "context")`. It then calls `i_2.c(...)` on the freshly created `Bitmap` before wrapping it in a `Canvas`. It calls `i_2.c(canvas)` again each time it re-reads `this.canvas` before a renderer or face draw call. From the argument shapes, `f` takes a value and a parameter name, and `c` takes just a value. They look like a parameter null check and a plain not-null assertion. What `w7.i_2` actually does inside, and whether it matches the Kotlin intrinsics exactly, still needs a look before I swap them.

The problem is readability, not a defect. `i_2`, `f` and `c` say nothing about their purpose. Anyone reading the drawing code has to stop and look them up, even though the pattern is exactly what Kotlin emits for non-null parameters and `!!`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with those meanings. Using them directly makes the intent obvious and removes the dependence on the opaque helper.

I could also remove the checks entirely or restructure the code. For example, I could read `this.canvas` once into a local and drop the repeated checks before each face draw. I'm not doing that. The repeated re-read of `this.canvas` before each layer is deliberate in these classes, and a comment in `SidePanelComposer` describes it. Collapsing it would be a behaviour and style change beyond this task. A one-to-one replacement keeps the exact call sites and order. That makes review trivial: each `f` becomes `checkNotNullParameter` and each `c` becomes `checkNotNull`, with the same arguments.

There are edge cases to watch. The parameter name string "context" must stay identical, because it ends up in the exception message when a null `Context` is passed. `checkNotNull` on a bitmap or canvas should throw the same kind of exception the helper threw. If `i_2.c` threw something other than a `NullPointerException`, callers that catch it would behave differently, so I'll confirm that. The height arithmetic, the shadow-mirroring branches and the draw order stay untouched.

The same substitution is needed in the sibling composers that share the pattern: `ScaleImageRenderer`, `SidePanelComposer`, `ContentBlockComposer`, and probably other files that import `w7.i_2`. In each one the import switches to `kotlin.jvm.internal.Intrinsics`. Once no file references `w7.i_2`, the helper may be removable, but I'll confirm nothing else uses it first. The Kotlin stdlib must be on the compile classpath for these classes. It likely already is, given that `Intrinsics` is what Kotlin compiles against, but the build should confirm it.

A test should check two things for each draw method. First, passing a null `Context` throws a null-pointer failure whose message names "context". Second, a normal call still returns a bitmap of the expected width and computed height, with the draw calls made in the same order. Running the existing rendering tests unchanged is the main guarantee that this rename-level change preserved behaviour.